When the tile service updates its quick settings tile, it reads the current tile several times in one update. Since the tile can appear or vanish between reads, the repeated-state check, the log line and the actual write can describe different tiles. Each update should act on one consistent view of the tile.

Right now updateTileState calls getQsTile() up to four times. It calls it twice in the early-return condition, once for the log message, and once more to get the tile it writes to. The tile can be null outside listening, so it can change between those calls. The skip decision might be made on one value, the log might print another, and the state might be written to a third, or not written at all. That makes the repeated-state rule hard to reason about. That rule says a tile that was missing or new when the state came gets written on the next update.

I'll read the tile once at the top of the method and use that local for the check, the log and the write. The null handling stays the same, and tileState is still kept when the tile is null. A test should cover three cases: a repeated state with a null tile returns early; a repeated state whose tile shows a different state is written; and a new state is written to the same tile instance that the check saw.